The service out-of-hours dialog breaks when the system recreates it, for example after a rotation or a restore. Its only constructor takes the calendar data, so the fragment manager cannot rebuild it from saved state, and the recreated dialog has no listener, so its button would do nothing. The dialog should survive recreation without crashing. If it comes back without a listener, it should close on its own and leave the appointment form open, not stay on screen as a dialog the user cannot leave.

Right now ServiceOutOfHoursDialog receives its CalendarModel through the primary constructor. A fragment needs a no-argument constructor so the system can rebuild it. After a rotation the fragment manager re-instantiates the dialog and fails, and even a rebuilt dialog would have no hours to list. I'll give the class an empty primary constructor and keep a secondary constructor that takes the CalendarModel and places it in the arguments with bundleOf. The arguments survive recreation. The calendarModel property then reads it back through requireArguments().getSerializable. I choose Serializable over Parcelable because the models are plain data classes. That means CalendarModel and TimeSlotModel both have to implement Serializable, or putting them in the bundle fails.

The listener is a different problem. It is a private var set by the caller and never saved, so a recreated dialog always has null there. Its button calls onDiscard, and that button is the only way out, so a recreated dialog would trap the user. I could try to reconnect the listener through the parent fragment. The simpler choice is to check in onCreate and call dismissAllowingStateLoss when listener is null. At that point the state may already have been saved, so the plain dismiss is not suitable. This holds only as long as callers set the listener before onCreate, and that needs a look.

The test should show the dialog, click through it, submit again so the dialog appears a second time, and then recreate the activity. It should check that the dialog is gone and the form is still there. For that, CreateScreen needs to keep its ActivityController and provide a recreate helper.